Every caller of ViewUtils.dpToPx casts its result to int before using it as a padding, margin, height or size. The conversion should hand back a whole pixel count directly, so layout code stops repeating the same cast everywhere.

Every call site casts with (int), which means dpToPx probably returns a float today. In this class the detail view converts 16 dp of column padding and 4 dp of row padding, truncates both, and passes them to setPadding on the description TextView. The same pattern appears in class meetings, button params, multi-column text, favorites and picture uploads. So I am changing dpToPx's return type to int and dropping each cast. The alternative, a second int-returning helper beside the float one, would leave two ways to do the same thing. Callers still pass float literals such as 16f and plain int values, so the parameter can stay a float.

The risk is in where the rounding happens. Today each caller truncates, and some comments say so, for example in UIBButton and UIBEnrollmentClassMeeting. Whatever dpToPx does internally decides the pixel values from now on, and those comments still need a look. REViewPagerWrapper is a subtler case. It used to add the float result to the measured header height and then truncate the sum. Now it adds two ints, which matches truncating the sum as long as dpToPx truncates, since the measured height is already a whole number. UIBListEmptySection's ternary also loses its outer cast. The ViewUtils implementation and any callers not covered here need updating too. A test should check dpToPx at fractional densities such as 1.33 and 1.5 against the documented examples.